Saving and deleting trips in the trips servlet is not restricted properly. Any request can delete any trip, with no login or membership check. Saving runs the writes first and only afterwards reads the user's email from the session, so a request without a session fails only after the data has already changed. Only a logged-in user should be able to create a trip, and only that trip's travellers should be able to edit or delete it. Failures should reach the container instead of being printed and ignored, and the cover-image copy should not leave file handles open.

Today, when the `guardarViaje` branch runs, it saves the trip and calls `borrarViajeros(idViajeNuevo)` before it touches the session. Only after that does it call `request.getSession(false)` and read the `email` attribute so it can add the creator as a traveller. Without a session, that call probably throws a NullPointerException halfway through, after the trip row has been written and its travellers wiped. The code never asks whether the caller belongs to the trip it is editing. The `borrarViaje` branch does not check the session at all: it deletes expenses, transport and the rest by `idViaje`, then deletes the folder.

The fix is to move the decision to the top of each branch and refuse before any write happens. I don't want a separate session-plus-membership check inlined in this servlet. `Validate` already has `estaPermitido(email, idViaje)`, and `DiarioServlet` and `TareasServlet` need the same gate. So I'll use one helper, `Validate.usuarioPermitido(request, response, idViaje)`. It returns the user's email when the caller may proceed and null otherwise. On null the servlet just returns, which probably means the helper has already written the error response; I still need to check what status it sets. The email it returns replaces the session lookup further down, so `HttpSession` is no longer needed here.

Creating a new trip is the awkward case. When `idViaje` is 0 there are no travellers to check against yet, so I pass null as the trip id and the helper only needs to confirm a logged-in user. For any other id I pass the id itself, so membership is required. One consequence: `Integer.parseInt(idViaje)` now runs before the `try`. A missing or non-numeric `idViaje` will surface as a NumberFormatException out of `doPost` and not be caught in the branch. I think that is acceptable, since such a request is malformed anyway. For `borrarViaje`, the raw string goes straight to the helper.

Both branches also swallow errors with `printStackTrace()`. The client then gets an empty or partial reply that looks like success, even if a delete failed partway. I'll wrap the exceptions in `ServletException` and rethrow, so the container reports a failure. The other servlets are doing the same.

The cover-image copy opens a `FileInputStream` and a `FileOutputStream` and closes them by hand at the end. If a read or write throws, both stay open, and on some systems that blocks the later deletion of the temp file. Putting both streams in a single try-with-resources closes them in every case. The copy loop itself stays as it is.

Tests should check several things. A save without a session must leave the database untouched. A save of an existing trip by a non-traveller must be refused and its travellers kept. A save with id 0 by a logged-in user must create the trip with that user as a traveller. A delete by a non-traveller must leave every related row and the image folder in place. A delete by a traveller must still remove everything. A forced SQL failure should produce an error response, not a silent 200.